Video boot pages in the CaltaVo earbud pop-up are not told apart from ordinary boot pages. As a result, the flow cannot reliably tell that a video's playback, not a timer, should move the user on. It also cannot tell whether the page may go on to the next one when its video ends. Callers need a simple way to check both conditions. That lets video pages advance correctly and stop where they should, instead of being driven like static pages.

Today CaltaVoViewUtils only handles option changes on the boot bean. It sets the expected option when the current option is one of a few types such as CYCLE. Nothing looks at whether the bean held by CaltaVoUI is a FeaturesVideoContentBean. Any code that wants to know this has to cast and inspect fields itself. I want two static helpers next to the existing ones. isSkipPlay answers "is a video boot page showing". It is null-safe on caltaVoUI, and it relies on instanceof so a null boot bean also gives false. canPlayOffView builds on it and casts only after that check. It returns true only when the video bean's boot state is not 81 (the last page) and its end action is not OptionType.STOP.

I keep this here rather than as a method on the bean. The view code already calls CaltaVoViewUtils with a CaltaVoUI, and there the null handling sits in one place. The callers in the view and playback path probably still need updating to use these checks. Tests should cover a null UI, a non-video bean, a video bean with boot state 81, one with end action STOP, and one that should advance.